The class that holds one slow-query row is named ProcessRow. That name suggests a row from a process list, not a slow query. It confuses anyone reading the slow-query mapper, the slow-queries panel model or the lock-state notes. The type should carry a name that says it is a slow-query row, and every reference should follow. Behaviour must not change.

SlowQueryRowMapper builds a ProcessRow in both mapping paths, and readRow returns one. It fills in the event date, user, schema, query id, simplified SQL, longest state, duration and example entry. The class's own javadoc already calls it "One slow-query row". The mapper's comment also talks about slow queries. The type name is the one thing out of step, and that mismatch is the whole problem. Leaving the class where it is and only adding better javadoc would keep the misleading name at every cast in SlowQueriesPanel, so I rename the type itself to SlowQueryRow.

This is a pure rename. The fields, both constructors, the isLockState method and buildText stay as they are. The class gets the new name and its source file moves to match. In this mapper the two constructor calls, the readRow return type and the class comment change. In SlowQueriesModel the casts in getValueAt, valueAt, getCellText and find change, along with its doc comment. The comment in LockState that names ProcessRow.isLockState also needs updating, so the text stays true. I still need a project-wide search for leftover references, including imports and reflective or string uses, because any one I miss breaks the build or a runtime cast. No logic moves, so the existing tests of the mapper and the panel model should pass unchanged. Compiling cleanly is the main check.